In KidsJobTest, the handwriting helper waits for the pad to be shown whole by polling. On each check it also drives computeScroll on every ancestor view, because a pager only scrolls to a page as frames are drawn. This makes the test fake the pager's scrolling itself. The test should instead let the activity settle the way a real window would, then check the pad once.

Right now `write` calls `JobEnv.waitFor(() -> whole(pad))` before each stroke. `whole` does two jobs. It first walks up from the pad through every parent that is a View and calls `computeScroll()` on each. Only then does it check `isShown`, `getGlobalVisibleRect`, and that the visible rect matches the pad's width and height with a height above zero. The walk is there because Robolectric's window doesn't animate the pager toward its page, so the predicate pushes the scroll along on every poll. That ties a visibility check to a side effect, and it only works if `waitFor` keeps calling it often enough.

I'd rather have the activity brought to rest first and then ask once whether the pad is whole. So I'll call `JobEnv.settle` with the pad's context cast to `Activity`, which means importing `android.app.Activity`. That probably advances frames so the pager finishes scrolling itself. I still need to check what `settle` does and what its boolean means. The cast assumes the pad's context is the Activity itself and not a wrapper, which I should confirm. With that in place, `whole` becomes a plain check with no side effects, and its comment shrinks to match. The existing handwriting tests should pin this down: every stroke still has to land on a pad that is fully visible after the pager has moved.